In the issue directory list, a recycled row that was first used for a page with no thumbnail or summary keeps its image, summary text and divider hidden. A later page that does have them then shows up blank. Rows should always show whatever the current page actually has, however the view was reused.

Right now `getView` in DireAdapter only ever hides things. When `info.getThumb()` is null it sets `holder.icon` to GONE. When `info.getInfo()` is null it sets `holder.content` to GONE. When both are gone it also hides `holder.viewhide`. None of these branches sets anything back to VISIBLE. A convertView that once held an empty entry therefore carries GONE into every later use. The fix is to make each branch set visibility both ways: VISIBLE on the present side for icon and content, and an else for viewhide that makes it VISIBLE. The existing comment says the viewhide check runs before any async image result. So it still depends only on the two visibilities set just above, and it has to be computed after them. The Volley callback may also hide viewhide for a null bitmap; that part I leave as is.

FavoriteAdapter has the same one-way pattern for `v.iv` and `v.content`, so it needs the same treatment. A test should build a row from an empty DireInInfo, then pass it as convertView for a real entry. It should assert that `main_item_iv`, `main_tv_info` and `viewhide` are all VISIBLE. A similar test should cover the favourites list.